The action and trigger provider classes look up their titles and descriptions with raw integer resource IDs in `getString` calls, such as the Tasker run-task provider's title and description. These numbers say nothing about which string they mean. They also point at the wrong string, or nothing at all, as soon as the resource table is regenerated. Every lookup should refer to its string by name so the labels stay correct across builds.

Right now ActionProviderTaskerRunTask.getTitle calls context.getString(2131755031) and getDescription calls context.getString(2131755030). These constants are tied to one particular build of the resource table. They break silently whenever strings are added or reordered, and nobody reading the class can tell which label is meant. The fix is to import the app's R class and use R.string.item_tasker_title and R.string.item_tasker_title_short. I prefer this to wrapping the numbers in local constants, because only the generated R fields stay in sync with the resources.

I need to confirm that each name matches the text the old number produced, and that both strings exist in every locale folder. The same cleanup has to go into the sibling trigger and action providers, such as TriggerProviderPower, ActionProviderSwitch and TriggerProviderInterval, and probably into other classes as well. A simple test would build the provider with a real Context and assert that getTitle and getDescription return the expected non-empty strings.